The watchlist page still uses the old request wrapper and the old navigator and controller calls. The neighbouring screens, such as the stock ranking and board list pages, have moved to the canvas scene stack and the shared payload type. The watchlist is the odd one out and no longer fits the current screen framework. It should build and open, push and close screens the same way the others do, with no change in what users see. Its quote, stock-select and back handling, and its empty-watchlist case, should all behave as before.

Today the page wraps its outgoing bytes in a Request built from the ByteWriter and pageId, then hands it to sendMessage, and on one path to sendRequest as well. Navigation goes through Navigator.show for the options list, the StockSelectScreen and the StockQuoteScreen. Navigator.close(this, true) runs on the back events 1008 and 2008. When AppConfig.pendingMessages is empty, requestData calls getScreenController().reload(pageId) and returns without sending anything. The sibling screens I'm migrating alongside this one now use Payload, canvas.pushScene, canvas.removeScene and controller methods such as removeQueuedScenes. So this page is left on an API the rest of the code is leaving, and it needs to move with them.

I'll make the change mechanically and keep the control flow as it is. Each Request becomes a Payload with the same writer and pageId. Each Navigator.show becomes canvas.pushScene with the same argument. Navigator.close(this, true) becomes canvas.removeScene(this, true), keeping the true flag. The empty-watchlist branch calls uncacheScreenById(pageId) instead of reload. I'm assuming that is the controller's equivalent of dropping the cached screen so it rebuilds; that still needs a look at the controller before I trust it. I'm not restructuring the event dispatch or folding the duplicated quote-opening code together, so the change stays a pure API move like the other screens.

The existing guard against opening a quote on an empty table has to stay in front of the indexing into stockNames. The ByteWriter should still be closed only after both sends have taken the payload. Tests should cover several things. The 1007 and 2007 events push the options list, and menu cases 3 and 4 push the select and quote screens. Events 1006 and 2006 open a quote only when rows exist. Events 1008 and 2008 remove this scene. An empty pendingMessages list sends nothing and uncaches the page.